The preference and DTO serializers open their structures in inconsistent ways. Some call the decoder's and encoder's beginStructure directly, while others call an unclearly named `a`. Their toString methods also use several differently named string-building helpers for the same job. I want every model class, SyncedPrefs included, to read and write its structures through one shared layer and to use one consistently named builder helper. Serialized output and toString text must stay exactly the same.

In SyncedPrefs, deserialize takes the StructureDecoder returned by decoder.beginStructure(descriptor) and reads elements from it directly. serialize does the same with encoder.beginStructure and stores the result in a variable typed ColorLerp, an unclear name that I keep. toString starts its StringBuilder with InternalUtils.builderOf. Other models do the same things, some under other names: decoder.a and encoder.a, and InternalUtils.m. That leaves no single point where structure access is shared, and the helpers are hard to follow. I will wrap each begun structure in StructureReader or StructureWriter at the moment it is opened. That way the element-reading loop, the mask-bit default handling and the rule about omitting defaults stay as they are. The alternative is to change every element call site, which touches far more code for no gain. I will also switch the toString call to build4Strings.

StructureWriter has to fit the ColorLerp-typed local in SyncedPrefs, just as it must fit StructureEncoder, b30 and similar types elsewhere. Whether its type hierarchy allows that still needs a look. The wrapper must also pass endStructure through, or the structure may never be closed. This has to be done in every model class, not only the ones I have listed. Tests should check that a SyncedPrefs round trip gives an equal object, that values equal to their defaults are still omitted unless the encoder asks for defaults, that fields never read fall back to their real defaults, and that toString output is unchanged.